In the form history list, a page that fails to load is skipped for good: the next scroll asks for the page after it. The error message also points at a hard-coded resource number that can silently go stale. A new search can also receive results still arriving from the previous one. Failed pages should be retried, and stale results dropped.

Right now loadMore bumps currentPage before calling getSurveyHistory. When the reply code isn't OK, or the call throws, only the error is reported, so currentPage still names the page that never arrived. The next loadMore then jumps past it. I'll step the counter back in both the non-OK branch and the error callback. I guard this with currentPage > 0 so that a failed reload of page 0 never goes negative. Moving the increment to after success would be the other option, but the counter is expected to name the page in flight; PublicServiceViewModel's comment says its activity compares against it, so I keep the increment-first order there and just give the page back on failure. The literal "Resource:2131820606" becomes R.string.msg_calling_api_fail, which needs the R import. The same swap goes into the other view models.

reload also has to clear disposeBag before it resets the page and the list. Otherwise an older page could land after formHistories is cleared and be reported as "init" for the new keyword. Tests should check that a failed loadMore followed by another loadMore requests the same page, that a failure on page 0 leaves it at 0, and that a pending response is ignored after reload.